Remove the redundant casts to String in ProblemTextFormatter. The numbering loop casts each line, and the first-line read from LinesIterator is cast too. These values are already typed. The casts add noise and hide the real types, and the behaviour should stay exactly as it is.

In ProblemTextFormatter, the sub-question numbering loop assigns `numbered` from `(String) line`. Further down, `firstLine` is taken as `(String) (!lines.hasNext() ? null : lines.next())`. Both casts look redundant. The loop variable is probably already a String, and `LinesIterator.next()` probably returns String, so each cast only restates the type. I drop the casts and leave the expressions as they are. When the iterator is empty, `firstLine` is still null, and `FormulaUtils.parseBlocks` still receives the empty string. That null branch is the one edge case, and it stays intact.

I won't add any conversion or null handling, because nothing else should change. This has to compile cleanly. I need to confirm that `line` and `LinesIterator.next()` are really declared as String; if either is raw or Object, the cast must stay. The same kind of cleanup is going into ChatCompletionClient and other files. Existing formatter tests should pass unchanged, and that should include one where the first line is empty.